The update-offer test for the home screen only covers one start, and it reaches that start in an artificial way. It builds the download service by hand from the started intent and destroys it at the end. The test should instead show what a real user gets. A logged-in user reaches the home through the normal app start, with the host running the services the app starts. That user is offered the newer version the server has every time the home starts again, not only the first time. A check that stops itself must not keep the next start from offering the update again.

Today the test sets the stub's latest version to 2.1.0, opens HomeNewActivity directly and then digs through the started services until it finds the one for DownloadService. It builds that service itself with Robolectric, waits up to 5000 ms for the UpdateDialog, checks the version text and destroys the service. That is one home, one service, torn down by the test itself. Nothing here shows whether a second start of the home gets the offer once the update service has ended on its own.

The host's platform step is gaining the missing pieces. It now takes stopped services and services that stopped themselves, and it destroys them so a later start creates them anew. It also resolves services started by intent-filter action as well as by class. OpenScreens.loggedInHome now reaches the home through the launcher and splash via AppHost.start. With that in place the test no longer needs to drive the service itself. I drop the manual service lookup and the imports that came with it (Intent, DownloadService, Robolectric, ServiceController, shadowOf). I start from loggedInHome with its own phone number so it does not collide with the launch test's user.

The test runs two starts. The first uses the home from loggedInHome and the second opens a fresh HomeNewActivity. Each waits up to 10000 ms for the dialog and asserts "2.1.0" in tv_update_version, with the start index in the failure message so I can tell which start broke. Between starts I idle a second before closing, like a user reading the offer. This also gives the service time to finish and stop itself, so the second start really exercises the recreate path rather than a still-running instance. It is probably sensitive to how long the check takes. The wait is generous, but I should watch it.

The test pins down one behaviour: the offer appears on every start of the home, not just the first. That depends on the host honouring self-stops and creating the service again. If stopped services lingered in the host's map, the second start would hand the command to a dead service and no dialog would come.